Composable lambdas across the remote screens call an unclear helper, `b_2.B`, from a package named `Z` to compute the changed flags for recomposition. Readers cannot tell what it does. These call sites should use the named Compose runtime function directly, so the flag handling is readable and maintainable.

In this lambda's invoke, the Composer is cast and the Integer argument is unboxed. Then `this.changed | 1` goes through `b_2.B`, and the result is handed to `RemoteScreens.RemoteControls` together with the nav controller, the enabled flag and the view model. The name `b_2.B` says nothing. The same pattern of setting bit 0 and then passing the value through that helper shows up in other lambdas as well, such as `StateUpdateAction`. These are Compose's changed flags, and I'm treating `b_2.B` as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Pointing at that function instead of keeping an opaque wrapper makes the intent obvious.

The change is only the import and the call. The `| 1` stays, and so do the argument order and the `RemoteControls` call. I still need to search the project for any other `b_2.B` users and stale comments that mention it, then decide whether `Z.b_2` can go. A check should confirm that the flags passed on recomposition match what the old helper produced, for example `4 | 1` becoming 5 before the update.